The search-item picker dialog crashes when one of its locally cached option lists (team codes, device statuses, or bank codes) has never been saved or is empty. Opening the picker in that state throws instead of showing anything. The dialog should open normally with an empty list of choices when the cache holds nothing, so users aren't thrown out of the screen.

Each of these branches reads a JSON string from SPUtils with an empty-string default, hands it to JSON.parseArray, and then iterates the result with an enhanced for loop. When the preference was never written, the stored string is "". In that case parseArray probably returns null rather than an empty list, and the for-each over null throws a NullPointerException. That matches the crash when a cache hasn't been filled yet. The same pattern appears three times: the team code list, the device status list (deviceStatuslists), and the bank list (resultLists). All three need the same guard.

I'll make the loop fall back to a fresh empty ArrayList when the parsed list is null. That keeps everything else in each branch as it is: the items.clear() that runs before the loop, and the realname filtering inside the bank loop. An if-null early return would skip whatever follows the loop, and I want that code to keep running, so the inline fallback is the smaller change. I should still check that ArrayList is already imported in this file. A test should set each preference key, including "sp_bank_code", to "" or leave it unset, open the matching picker, and confirm that it shows zero items without crashing. Populated lists should behave as before.